Opening a database whose name is an absolute path fails when the folder that should hold it does not exist yet. Callers want to put databases in custom locations without creating the folder first, so opening should succeed and create the database file there.

Right now the constructor of SqlcipherSQLiteOpenHelper passes the name straight into a configuration for FrameworkSQLiteOpenHelperFactory and stores the resulting delegate. For an absolute name, the platform probably opens that exact path. SQLite creates the file but not missing parent directories, so the open fails if the folder is absent. Relative names probably resolve into the app's own database directory, which the platform probably creates itself, so only absolute paths need this.

I'll create the parent directories in the constructor, before the delegate exists, so they are in place before any later open. That is simpler than hooking a callback, which may run too late. A null name means an in-memory database and must be skipped. A root path has no parent. I'll ignore the result of mkdirs: if it fails, the open still reports its usual error. A test should open a writable database at an absolute path inside a nested directory that does not exist and check that the file appears. It should also check that null and relative names behave as before.